The game loop and related classes are cluttered with dead code: an empty conditional in the key handler, a local copy of the thread that is never used, and a roundabout read and write of the game phase through the view. I want this cleared out without changing game behaviour, so the loop is easier to read.

In the key handler's state 10 branch, an `if (view.restartHighlighted)` has an empty body, so it does nothing before the real up/down handling. In `pause`, `thread2` is assigned from `thread` and never read. In the run loop, `phase2` is read from `view.game.phase`, and the transition to 52 is written back through `view.game.phase`. The screen sets `game = gameLoop`, so `view.game` is probably this same loop object. That means going through the view only hides a plain access to our own `phase`. Using `phase` directly reads more clearly, but I need to confirm that `view.game` is always this instance before relying on that.

The rest of the cleanup is deleting code with no effect. Removing the empty `if` is safe because evaluating a boolean field has no side effect. Removing `thread2` does not change the sleep. What a check should pin down is that in state 5 with phase 51, `ticks` still increments, `view.tickCount` still tracks it, and every 40 ticks the phase moves to 52 and a repaint is requested. Restart highlighting should still toggle on up and down.